The profile sign-out test is unreliable. It assumes Home pulls reservations from the server as soon as it opens, and it waits for the local reservation table to fill, so it can hang when that does not happen. It treats an empty token as proof that local data is cleared, but the token may empty before the clearing has finished. It also steps from the launch screen to the sign-in form in a way that may break if a system permission request comes first. The test should check the real outcome of sign-out without depending on those timings.

Right now the sign-out test reads the token, then waits until the reservation DAO's `countOf()` is above zero, expecting Home to have fetched stays on its own. `LogInTest` now treats `app/settings` as the first request Home makes, so I can't count on a reservation fetch happening, and this wait may never end. A more direct setup is to store one stay myself with `ReservationQueryHelper`, built from the server's reservation 5001, and then assert that the count is exactly 1. That gives sign-out a known row to wipe and takes the network timing out of the setup.

The shared wait helper returns true once `MainPreferences.getToken()` is empty. The token is probably cleared early in the sign-out flow, before the clear-data step has finished, so the assertions after it can race the wipe. The clear-data step sets the was-login flag on the fresh preferences after the wipe. Waiting on `isWasLogin()` therefore marks the point where clearing is really done. The token check then becomes a plain assertion, next to the existing check that the email survives. The old `assertTrue(isWasLogin())` becomes redundant because the wait now covers it. I'll add a short comment explaining why the flag is the signal. The new `AccountBusTest` restart test waits on the same flag, which keeps the two consistent.

For the step from `LaunchActivity` to `LoginActivity`, I'll use `AccountSteps.next` instead of `TestSupport.follow`. `next` now passes over a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent and builds the next screen from a copy of the intent. If the launch screen asks for permissions first, that lands on the actual sign-in form. The test should still confirm these points: the session is gone on the server, the token is empty, the email is kept, the local reservations end up cleared, and the sign-in form is shown.